The cloud storage API has its method names backwards. The call that fetches a cloud file into a local handle is named `uploadFile`, and the call that sends a local file up is named `downloadFile`. Callers and tests read the wrong way round, which invites misuse. The names should match what each call does.

Today `PlatformServices` declares `uploadFile(path, src, onSuccess, ErrorRunnable)`, but `ZenvaDexManager` implements it by fetching `fileName` into `dest`. The Completable-returning `downloadFile` is the one that logs "Saving file to cloud". So the descriptors that fetch images and previews call `uploadFile`, and `DescriptorCloudSaver` calls `downloadFile` to send data up. The behaviour is correct. Only the names are swapped.

I'll rename rather than add aliases, so no misleading name is left behind. Each signature keeps its callback style: the fetch keeps `ErrorRunnable` and returns void, and the send keeps the plain `Runnable` and returns `Completable`. That means no call site changes semantics, and the parameter and Javadoc wording follows the rename. Every implementor and caller has to switch together: the interface, `PlatformServicesProxy`, `ZenvaDexManager`, the pixel and drawing descriptors, the cloud saver, and `CloudRulesTest`. Other `PlatformServices` implementations probably exist and still need a look. The test's missing-file retry loop fetches `cloud_missing`, so it must call `downloadFile`, and it should still reach the error-preference reset.